The same types are imported under different local aliases across files. NoIndicatorSettings is called EmptySettingsVO in the settings mapper and SocialTradingIndicatorSettings in the social trading fragment, and IndicatorType is renamed to Indicator in the config classes. This makes searching and reading harder. Each type should appear under its real name wherever it is used.

In the mapper, the SOCIAL_TRADING branch returns the NoIndicatorSettings object, but the import renames it to EmptySettingsVO. The branch's comment refers to an "EmptySettings branch in toSettings", so someone searching for the real type name would miss this use. The mapper does keep other "as ...VO" aliases, such as IndicatorSettingsVO, AtrSettingsVO and BollingerSettingsVO. Those probably resolve real name clashes with same-named settings types from beldeTec, so I leave them alone. NoIndicatorSettings has no clash, so its alias serves no purpose and I drop it.

The fix is to import NoIndicatorSettings plainly and return it by that name. I do the same for the alias in SocialTradingSettingsFragment and for the Indicator alias of IndicatorType in IndicatorConfigsManager and IndicatorConfigsRepository. It is a pure rename, so behaviour is unchanged: the same singleton object is still returned. The existing mapper tests only need to keep passing. I should grep for any other leftover aliases of these types.